AuditStampingTest opens its own JDBC connections outside the application module under test, both to read committed audit columns and to simulate another user changing a customer row. That depends on a separate connection setup and bypasses the module's transaction. The test should do all its database work through the module's own transaction, while still checking the same audit stamps and the same lock, refresh and retry behaviour.

Right now `columns` is a static helper that calls `Configuration.connect()` to open a fresh connection, and it queries create_user, last_change_user, the two dates, status, cust_name and cust_phone. The lock test does the same to run its "renamed elsewhere" update on a second connection. I want both to use the module's transaction. `columns` then has to become an instance method so it can reach `am`. It gets a statement from `am.getDBTransaction().createStatement(0)`, and the result set and statement still close through try-with-resources. Once nothing uses `Connection` or `Configuration`, those imports go.

For the concurrent update I'd rather use the `value` helper that the base class probably already has than build statement handling again. It probably expects a statement that yields one value, so the update needs a `returning 1` clause, and I should check that the helper really runs it as written. The behaviour that changes is the lock test. The update now runs uncommitted in the same session instead of being committed on another connection. So the test still needs to show that the entity's cached values no longer match the database row, and that the lock refreshes and retries rather than failing. The assertions on `columns(id)` after commit should keep pinning this down: the phone change is saved, the name from the other update is kept, and the stamps are set. Reading through the same session also means the audit columns are seen right after `commit()`, with no lag between connections.